The shared main-screen field on Merrick is being renamed from userInstance to sessionInfo, with related renames across the app. SplashCanvas still sends the user to Merrick.userInstance after the splash, so it breaks against the renamed field. It should land on the same main screen as the other screens.

SplashCanvas has three branches that end with display.setCurrent on the main screen: it shows the error alert when there is one and otherwise Merrick.userInstance. Merrick's static fields are being renamed throughout the project. userInstance becomes sessionInfo, lcdDisplay becomes display, extraData becomes sessionData and welcomeScreen becomes initialScreen. Messages is renamed to Strings. RecordStoreCleaner, RecordListScreen and the new RecordStoreList already use sessionInfo. Once the old name is gone, SplashCanvas stops compiling.

In this file the fix is only the reference: each of the three else branches should point to Merrick.sessionInfo, and the error path stays as it is. I won't keep an alias for the old name, because two names for one screen could drift apart after RecordListScreen reassigns sessionInfo to a new MainMenu2. I still need to check whether SplashCanvas touches any other renamed member, such as lcdDisplay or Messages. A test should confirm that, without an error, each path shows the same object that Merrick.sessionInfo holds.